Calling `account` or `brazeRegister` on `ApiContract` fails at runtime: Retrofit rejects the map parameter types before any request is made. Separately, the endpoint right after the Spark validation call sends leftover placeholder RapidAPI key and host headers that don't belong to our backend. All three calls should build normal requests that carry only the intended headers.

Kotlin's `Map<String, Any>` compiles to a Java signature with a wildcard value type (`? extends Object`). Retrofit inspects generic parameter types reflectively and refuses wildcards, so the `@QueryMap` on `account` and the `@Body` map on `brazeRegister` probably fail when the method is first invoked. I'll annotate the value type with `@JvmSuppressWildcards`. That keeps the Kotlin signature and the `emptyMap()` default, so callers need no changes. The other options the code suggests are worse: switching to `Map<String, String>` forces every caller to stringify, and a class-level annotation would affect every method in the interface.

The `@Headers` block with "YOUR_RAPIDAPI_KEY" and the appstore-subscriptions host sits above a KDoc comment, so it applies to the method that follows it. I'll delete it outright. Turning it into a real value would still send a third party's host name in a header, and the comment's notes on the leading-slash path and the numeric user id stay as they are. A test against a mock web server should confirm that `account` and `brazeRegister` build requests without throwing. It should also check that the following endpoint sends no X-RapidAPI headers.